MainActivity's result callback still uses the opaque types b_2 and c_2 and calls $lambda-numbered methods. A reader cannot tell which result is which. It should use the standard ActivityResult callback type and call named handlers. Screen-record consent and overlay permission should read clearly.

Right now the callback implements c_2 and overrides a(Object). In both branches it casts the incoming object to b_2. Opcode 0 goes to initActivityResultLauncher$lambda10 and every other opcode goes to initActivityResultLauncher$lambda8. The doc comment only warns that callers must deliver a b_2. Nothing says that opcode 0 is the screen-record consent and the rest is the overlay permission. The other helpers around MainActivity (RunServiceAction, the click listener, the task runnable) are moving to ActivityResult and to named companion methods or action classes, so this class has to follow. Otherwise its types will no longer match.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult. That removes the unchecked cast, because the compiler now enforces the result type. The two branches will call MainActivity.Companion.onRecordPermissionResult and onOverlayPermissionResult. I keep the opcode switch as it is, with 0 and default, so wherever the launchers are registered with these opcodes needs no change. I also still need to check that those companion functions exist with matching signatures and can be reached from Java. A test should confirm that opcode 0 routes to the record handler and any other value routes to the overlay handler.